The sticker picker returns the chosen sticker to its caller under a hard-coded extra name, and the receiving screen has to repeat that string exactly. A typo on either side silently drops the result. The key should be defined once and shared by both sides.

In HXStickerListActivity, the onClick callback puts the picked StickerData into the result Intent as a Parcelable under the literal string "sticker_data_picked". It then calls setResult(RESULT_OK) and finishes. Whatever activity starts this picker for a result must read the extra back under the same literal. Nothing ties the two strings together, so a rename or a typo would compile cleanly and yield a null sticker at runtime. The same cleanup is going on elsewhere in the publish flow, where extras and item types are moving to named constants.

I'll reference PublishConst.STICKER_PICKER_STICKER_DATA_FLAG and import PublishConst from the publish package. I'm putting the key in that shared publish class rather than in the activity itself, because the sticker result crosses into other publish screens. The constant's value should probably stay "sticker_data_picked" so nothing else has to change at the same moment. The receiver that reads this extra, probably in the image editing flow, still needs a look so it uses the same constant. A test should pick a sticker and check that the caller gets a non-null StickerData back under that key.